On the repair order detail screen, the customerConcernEditText field is really the service advisor picker. Today it shows whatever was typed into it, not the advisor that was chosen, and its end icon only clears that text. The field should display the selected service advisor, and its end icon should either pick an advisor or remove the current one.

Right now RepairOrderDetailState keeps a stored customerConcern that only updateCustomerConcern writes. onCustomerConcernEndIconClick sets it to null. The screen binds customerConcernEditText to that value, but the layout makes the field unfocusable, so nobody can type into it. As a result it never reflects serviceAdvisorName, and the icon does nothing useful. I want to keep the name the screen already reads, so I am turning customerConcern into a derived property that returns serviceAdvisorName, placed next to the other aliases such as isEditable and isSending. That avoids having two copies of the advisor that could drift apart. Renaming the field across the fragment and layout would also work, but it touches far more code.

In the view model, updateCustomerConcern turns into a no-op, since no typed text exists to take over. The end icon dispatches OpenServiceAdvisorSelectorAction when serviceAdvisorName is null or blank, and RemoveServiceAdvisorAction when it is set. A test should choose an advisor through the picker, check that the field shows that name, then tap the end icon and check that the field clears.